On the order summary, the coupon row's Apply is supposed to let a customer pick or type an offer, see it taken off the bill, and then pay that lower amount. Today this cannot be relied on. The summary may not open the offers list, an applied coupon may not show on the bill, and online checkout may ask for a different amount from the one the summary shows. The consult summary's coupon row has no working tap either. Whatever total the summary shows after a coupon (medicines less the discount, plus delivery) must be exactly what the payment step charges.

Tapping the coupon row on a summary screen should open the offers list and bring an applied code back. In `PaymentSummaryFragment`, the coupon layout's `removeCoupon` has a click handler that clears the coupon and reloads the summary. Its `label` has none, so on the consult side a customer can remove a coupon but has no way to reach the offers list to add one. The order summary in `PaymentDetailsActivity` has the same Apply row, and I need to check whether it actually launches `OffersListActivity` with the order's context. I also need to check whether the result it gets back changes both the bill and the amount that checkout later sends.

For the consult summary, the fix fits the pattern already there. The label's click listener calls `homeNavigator.get().startOffersActivity`, passing `summaryViewModel.getCouponParams()`, the screen name "Consult Summary" and request code 1001. `onActivityResult` can then treat 1001 as "a coupon was applied" and reload. I'd rather go through the navigator and the view model's coupon params than build an intent by hand in the fragment. That keeps the offers list checking a typed code against the same parameters the consult uses elsewhere.

The real risk is on the order path. The bill line and the payment request could work out the discount separately. If they do, the screen and the gateway can disagree even when each looks right on its own. So I'm pinning the end-to-end behaviour in `PayTest` rather than only testing the summary. The test signs in, builds an order for drug 504 with quantity 6 at an Office address, and gets its `splitType` from the real split API. It reaches the split API through the Hilt singleton component, so the order carries what checkout expects. It then opens `PaymentDetailsActivity` with that order as "extra_order", taps Apply, and checks that the next started activity is `OffersListActivity`. Next it types RX15 into `coupon_code_et`, taps Apply there, waits for the offers screen to finish, and hands its result back to the summary with `receiveResult`.

The numbers are the edge case that matters. Six at 89.00 is 534.00. A 15% coupon takes 80.10 off the medicines only, and the delivery fee of 25.00 is added afterwards, giving Rs 478.90. If the discount were applied after delivery, or rounded differently, the figure would move. The test waits for "Coupon RX15" on the summary and then asserts "Rs 478.90" is on screen. I'm using `@Config(qualifiers = "h2000dp")` so the whole bill is laid out and the text search sees every row, not just what fits on a normal screen.

Then the test follows checkout through. It taps "Pay online", builds `PlaceOrderActivity` from the started intent, runs the order service, and waits for "Order placed". It idles the main looper for a few seconds and picks out the single `PaymentStartActivity` launch. From there it opens `PaymentOptionsActivity` and waits for `paymentOptionViewModel.paymentRequestResponse`. The final assertion reads the stub server's payment record for that order id and expects 478.90 to within 0.001. That ties the amount the gateway is asked for to the amount the customer saw.

Beyond this test, the offers list probably needs to accept being opened from the order summary and return the applied code in its result intent. The order summary probably has to keep that code on the order it passes on to placement and payment. I'll look at how the placed order's amount is built, so the coupon is not dropped between the summary and `PaymentStartActivity`.